The polymorphic-praise retry runnable still reports through the placeholder logger and toast helpers in the `unnamed` package. The rest of the feed and praise code is moving to the project's own `com.syteria.util` utilities. This class should log retry attempts and show the load-failure toast through those shared utilities too. The goal is that every component logs and toasts the same way and nothing relies on the unnamed stand-ins.

RetryShowPanelRunnable2 works like this when it runs:
- If PolymorphicLikeWindow2.getOpenCount is below 4 and the first frame hasn't loaded, it increments the count, calls showAfterDelay, and logs the retry count.
- If the first frame has loaded, it calls show.
- Otherwise it shows the "多态赞资源加载失败，请重试" toast with duration 3 and logs the failure.

Both logging calls go through QLog2 from `unnamed`, and the toast goes through `unnamed.ToastUtil`. The sibling RetryShowPanelRunnable is being switched to com.syteria.util.QZLog and com.syteria.util.ToastUtil in the same pass, so this twin has to match.

The swap is purely mechanical: change the imports and point the log calls at QZLog.log. The retry bound, the branch order, the tag "PolymorphyicLikeWindow" (its spelling differs from the sibling's "PolymorphicLikeWindow", but I'm leaving it unchanged), the level 1, and the message text all stay the same. Nothing else in the class references `unnamed` except PolymorphicLikeWindow2, which remains.

Before relying on this, I still need to confirm that QZLog.log accepts the same (String, int, String) signature. I also need to confirm that the new ToastUtil.showToast takes (String, int) with the same duration meaning.

A test should check three things: a fifth attempt without a loaded frame goes to the toast branch, a loaded frame calls show, and the log and toast calls reach the new utilities.